Several method names on TileLayer do not match how the rest of the game calls them or talks about them. The same goes for a few fields it reads on other objects: the UI controller's map identifier and the spawner's list of active summons. The result is that callers and readers see names like moveTowards, renderView, paintEntities and updateShake, which describe internals rather than the role the game gives these steps. The layer's public surface should use the same naming as the rest of the codebase, which is being renamed at the same time, so that the project builds and reads consistently.

TileLayer exposes a handful of entry points that the game loop drives. moveTowards(Unit) adjusts game.rangeX/rangeY from the player's speed. renderView(Graphics, cx, cy) sets cameraX/cameraY from viewRect and draws into a buffer. paintEntities walks tileGrid rows and draws decor, units and projectiles. The rest are updateShake, drawFlash, drawBlackout and drawLetterbox. The names are mostly accurate to the mechanics but not to the caller's vocabulary. moveTowards really keeps the view on the player, so follow fits better. paintEntities draws units row by row, so drawUnits. updateShake is a per-frame preparation step, so prepare. drawFlash, drawBlackout and drawLetterbox read better as drawTransition, drawCutscene and drawEffects, given when they are used.

The more pressing reason is that other classes are being renamed in the same sweep. The UI controller's field that paintEntities checks against 31 is really a map id, not a mode, and it is becoming mapId. The spawner's entries vector holds projectiles and summons, and it is becoming summons. Once those fields change, TileLayer's references to uiController.mode and spawner.entries no longer compile. So this file has to follow along. The sibling classes show the same pattern: texts becomes messages, screenState becomes dirtyFlags, and so on.

I considered keeping the old method names as thin wrappers for compatibility. That would leave two names for each operation in a small, closed codebase where every caller is ours. It is cleaner to rename outright and update the callers. I am also keeping behaviour identical. The mapId == 31 special case still widens the row range to viewRect[4] + 10, starts at row 0, and sets the clip to 30 tiles. The != 31 branch still merges sortedObjects by row and column. The projectile loop still stops on attributes[3] == -1. Only the identifiers move.

The edge cases are about completeness rather than logic. Every comparison against 31 in drawUnits has to switch to mapId, including the one inside the decor branch and the negated one guarding the unit merge. Missing one would fail to compile rather than misbehave silently, assuming the old field is truly gone; that still needs a look. The synchronized modifier on drawMap and the protected visibility of prepare must stay as they are.

Outside this file, whatever calls moveTowards, renderView, paintEntities, updateShake, drawFlash, drawBlackout and drawLetterbox needs updating. That is probably the main canvas and game loop. The UI controller must actually declare mapId and the spawner summons, and I need to check that no other reader of mode or entries is left behind. A search across the project for the old names is the practical check.

For testing, the key point is that the renaming is behaviour-neutral. The project should compile, and a rendering pass on map 31 and on an ordinary map should draw the same rows, the same clip bounds and the same interleaving of units and projectiles as before. A frame comparison across the rename, plus a check that the shake, flash, blackout and letterbox bar still animate the same way, would pin that down.